The helper classes for the HTML game detail screen use unhelpful parameter names like `htmlgamedetailactivity`, `webview`, `s` and `responseinfo`. That makes them hard to read next to Android's own signatures. They should get meaningful names while keeping their behaviour exactly the same.

HtmlGameWebViewClient stores the activity it is handed in its final `activity` field. In `shouldOverrideUrlLoading` it loads the requested URL into the same WebView and returns true, so the game's links stay inside that view. The parameters are `htmlgamedetailactivity`, `webview` and `s`. None of them says much, and `s` in particular hides the fact that it is the URL. I want `view` and `url`, which match the names WebViewClient itself uses. For the constructor I'll name the parameter `activity` and assign it with `this.activity`. That is clearer than inventing some other prefixed name.

This is a pure rename, so the body keeps its behaviour: load the url, return true. The sibling classes for this activity (the load, toast and content callbacks and the chrome client) follow the same pattern. They get the same treatment, with `error`, `msg` and `responseInfo` in the callbacks. There is nothing new to test. Any existing check that a tapped link loads in the same WebView and returns true should still pass unchanged.